The video player view in the push/ads code takes a listener of a type named `r` and calls methods `a()` and `b()` on it. Nobody reading the view can tell what the listener is for, or which call means the video ended and which means it failed. The listener type and its callbacks need meaningful names so the completion and failure paths are clear to integrators and maintainers.

VideoPlayerView stores a listener of type `r` along with a `hasListener` flag. On MediaPlayer completion it calls `stop()` and then `listener.a()`. On `onError` it calls `stop()` and then `listener.b()`. The URL-handling path also calls `b()`, both in its failure branch and in the catch block. So `a()` means "playback finished normally" and `b()` means "playback failed or was aborted". Neither name says that. I am renaming the type to `PushActionCallback`, with `onDismiss()` for the completion case and `onCancel()` for the error and abort cases. That matches how the callers already use them and keeps it one interface. I could split it into separate completion and error listeners, but every existing implementer already supplies both methods together, so renaming in place is the least disruptive.

The mapping has to stay exact: completion goes to `onDismiss`, and all three failure sites go to `onCancel`. The `hasListener` null guard stays as it is. The interface declaration itself, and every class that implements or calls `setListener`, probably lives elsewhere and must be renamed in the same step, or the build breaks. A test should drive `onCompletion` and `onError` on the view and assert that exactly the matching callback fires once. It should also check that a null listener causes no call at all.